The order details presenter no longer builds against the current order, cart, location and view APIs. Those have been reworked elsewhere: order items, cart products, the order and sales loaders, the location use cases and the order details view contract have all changed. The screen for a single order or a sale must keep working exactly as it does now. That covers active, canceled and rejected rows, favourites, shop location, the rejected badge, pull-to-refresh and the jump to payment. The presenter needs to be brought in line so the customer app compiles and the screen behaves as before.

The presenter drives both modes of the screen. loadOrderDetails fetches an order, checks which of its products are favourites and stores the order. processOrderShowing then splits the items into active, canceled and rejected lists. Canceled items are subtracted against the delivery items only when deliveries exist. The presenter computes the rejected badge from quantities and calls showOrderDetails on the view. loadSale does the same for a sale, and goToPayment packs the current order into an OrderPayment. All of it reads through item.product, product.details.id and product.count. It calls the order and sales repositories directly and uses view methods like showShop, hideRefreshing and showSales. None of these match the reworked types any more.

The cause is plain API drift. OrderItem now exposes its cart product as cartProduct. A CartProduct identifies its item by product.id and carries size and quantity in sizeQuantity. The order exposes payNow and availablePaymentOptions rather than amountToPay and paymentMethods. I will rename each access and keep the logic around it untouched. subtractItems still matches on id, quantity and size, and both filters still test the item's state against CANCELED_STATES and ACTIVE_STATES. The badge arithmetic still sums quantities, now read from sizeQuantity.

For loading, I could keep reaching into getOrder.repository with a new method name. But the use case already takes a params object, so I will call getOrder.execute with the order-id params instead. That keeps the presenter on the use-case boundary. getSales has no such entry point that I can rely on, so there I only switch to the repository's loadOrderHistory. getCurrentLocation now takes Empty. subscribeToFavoriteChanges still takes NoParams, so both imports stay. Location issue resolution becomes resolveWithMessage with the route name. The sales mapping moves from the old toSalesInfo helper to the toView extension. The view's showDeliveries receives that together with the products.

The view contract changed shape too. showOrderDetails and showDeliveries now want ArrayList rather than List, so I wrap each list in a copy. That is cheap and also stops the view from holding the presenter's lists. The actual delivery date now goes in as a string, and the safe call keeps it null when there are no deliveries or no date. Refresh ending becomes setRefreshing(false), and showShop becomes showShopInfo. The fragment has to implement the matching overrides: hideBadge, setFavorites, goToUrl and goToPayment. In goToPayment it builds the payment summary from OrderPayment, whose amount slot the presenter now fills from payNow. The OpenSource default switches to Other, probably because Default no longer exists. Whoever sets openSource from outside still needs a look.

Edge cases to keep intact include orders without a shop. For those, the location is still stored in doOnSuccess and nothing is shown. Location errors other than the settings-routing one are still dropped. REJECTED items still sit outside both state sets, so they appear only in the rejected list and are never subtracted against deliveries. An empty orderId still falls back to order.id.

A presenter test should pin down several things. First, the canceled subtraction against deliveries, matched by product id, quantity and size. Second, the partial and full badge decisions using sizeQuantity totals, with 3 of 5 rejected on a REJECTED order still hiding the badge. Third, setRefreshing(false) after both the order load and the sale load. Fourth, showShopInfo firing only when a shop is present. Finally, goToPayment should carry payNow and availablePaymentOptions into the OrderPayment.